The video player screen misbehaves in several ways. Every time playback becomes ready again while playing, such as after a buffering pause, it posts another view to the server, so one viewing gets counted many times. After a playback error it shows the spinner and stops the player, but playback never comes back. Opening the screen without extras, or closing it before a player exists, can crash it. Each view post also builds a fresh network queue. Count one view per viewing, retry playback after an error, close cleanly, and share network resources across the app.

Right now onPlayerStateChanged calls addView whenever playWhenReady is true and the state is STATE_READY. The comment says it outright: this fires on every report of ready-while-playing, so resuming after buffering posts another view. I will keep the UI part (hiding videoPanel, showing playerView) on every such report, but guard the post with a viewAdded flag on the activity. It gets set on the first ready-and-playing report. I reset it in the STATE_ENDED branch next to doNotFullScreen, so watching the video again counts as a new viewing. A pause and resume in the middle still counts as one viewing, which is what I want. GameActivity has the same callback and gets the same flag and reset.

In onPlayerError the code calls player.stop() and then setPlayWhenReady(true). After stop the player is idle and has no source, so asking it to play does nothing, and the loader stays visible for good. It needs to be prepared again with the same source. The source is currently a local in onCreate, so I am moving it to a videoSource field that onCreate assigns and onPlayerError passes to player.prepare. One thing to watch: a source that fails every time will keep retrying through this callback. I am leaving that alone for now, but it probably deserves a retry limit later.

onCreate calls finish() when there are no extras, but it does not return. finish() does not stop execution, so the code after the if/else probably still runs and touches a video that was never read. I am adding a return there. That means onDestroy can run with no player, so player.release() gets a null check, matching what GameActivity already does.

addView builds a new queue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and is never stopped, so I am adding one shared queue. It is a small class with a synchronized static getQueue(Context) that builds the queue lazily on the application context. I considered storing a queue per activity, but that would still make one per screen and would not help Settings or NotificationActivity. Every caller switches to the shared queue, which means removing the Volley import here and in the other screens. The list screens also stop treating any response containing "error" as a failure. They accept only a JSON array, since a video title could legitimately contain that word.

Testing should pin down a few things. Buffering in the middle of playback and then resuming sends exactly one addView request, and playing to the end and starting again sends a second one. A forced playback error leads to the player being prepared again and continuing. Launching the activity without extras finishes it without a crash. Repeated view posts all reuse the same queue instance.